In the school notifications bottom sheet, the push and email toggles are cross-wired. A user with push on and email off sees the email switch on. Turning on "push" actually enables email. Each switch should show and save its own channel. Saving should also close the sheet the way a normal bottom-sheet dismissal does. The sheet should edit the same activity-scoped settings the other notification sheets use. Otherwise users end up getting notifications they did not ask for.

Right now `onCreateView` shows `school.push` on `emailSwitch` and `school.email` on `pushSwitch`. `onSaveClicked` writes them back through the same swap, and the comment even asks to keep both directions paired. The round trip therefore stays internally consistent. The user still sees each value under the wrong label. The fix is to map `pushSwitch` to push and `emailSwitch` to email in both places at once. Fixing only one side would silently flip the saved values. I'm updating the comment so it states the straight pairing. The same cross-wiring exists in the news and order sheets, so those need the same treatment.

After saving, the code calls `h2()`, whose purpose is unclear. I'm replacing it with `dismiss()` so the sheet closes through the standard fragment API. The delayed `reloadSettings()` call stays as it is. I'm also taking the view model as `NotificationsViewModel` via `activityViewModel()`, probably so the sheets and the settings screen share one instance. That still needs checking against the Koin module. The existing edge cases remain. `value!!` throws if settings were never loaded, a null `school` group skips both writes, and a null flag shows as unchecked. A test should load push=true/email=false and assert that only `pushSwitch` is checked. It should then toggle each switch, save, and assert the right field changed and the sheet was dismissed.